On the birthday blessing screen, tapping the SMS send option several times quickly sends the blessing SMS more than once, because the "already sent" guard only takes effect once the first request succeeds. Repeated taps while a send is still in flight should be ignored, and a retry should still work if the send fails.

Right now the click handler checks for an empty phone number, then checks `sent`, and otherwise calls `sendBlessing` straight away. `sent` only becomes true inside the success callback, where the send date is also saved to SharedPrefUtil. So the whole time the request is pending, every extra tap passes the check and fires another `sendBlessing`, which can send duplicate texts. Disabling the view would also work, but it needs the view reference and code to re-enable it on every path. A simple in-flight boolean next to `sent` fits the existing guard chain better.

I set the flag before calling `sendBlessing` and clear it in both `onSuccess` and `onFail`, so a failure still leaves a retry possible. On success `sent` takes over as the guard. One edge case: if neither callback ever fires, the button stays blocked, so I should check how the request layer handles timeouts. A test should confirm that two quick taps produce one request, and that after a failure the next tap sends again.